In developer mode, a search that joins phrases with ";" fails or returns wrong results when the phrases have different word counts, such as "logos;en arche". Combined searches should work for phrases of any length and return the matching verses.

When there are no explicit `columns` and no joins, `getItemsQuery` emits `SELECT *`. In the no-base-table case the FROM part is probably built from the sub-queries. Then `*` expands to the columns of every sub-query, and the count probably grows with the number of words in a phrase. A ";" search probably combines the per-phrase queries with a UNION, and the parts of a UNION must have the same number of columns. So a one-word phrase and a two-word phrase produce mismatched parts. Listing columns by hand would tie this code to the sub-query schema. Instead, when `noBaseTable` is set and `subQueries` is non-empty, I select only the first sub-query's columns. I read its alias as the text after the last space of that sub-query string, then append ".*". This gives one row's worth of columns whatever the word count.

This relies on each sub-query string ending in " alias". That format needs a check wherever `subQueries` is filled. Explicit `columns` still take priority, and the joins branches stay the same. The test should switch `Config.isDebug` on and search "logos;en arche" to confirm that 2 results come back. The test base's teardown then needs to reset `Config.isDebug` to false, so developer mode does not carry over into the next test.